The favorites sort-mode sheet does not build. The sort option rows it uses have no definition in the file. It also passes the dismiss callback under a parameter name that the design-system bottom sheet no longer accepts. Users should be able to open the sheet and see each sort option as a radio button with its label. Tapping anywhere on an option's row should select it.

Today FavoriteSortModeSheet passes `onDismissRequest = onDismiss` to the design ModalBottomSheet, and that sheet now takes `onDismiss`. The screen that hosts the sheet also calls it with `onDismiss` rather than `onSheetDismissed`, so the two should line up. The sheet body calls RadioButtonWithLabel with a label, a click handler and a checked flag, but nothing in the file defines it. I plan to add it here as a private composable. It is a small helper tied to this sheet, so it does not belong in the design module. It will be a Row that is vertically centred and spaced by BokaTheme.spacing.medium, holding the design RadioButton and a Text.

The whole row should be clickable, not only the small radio circle. I put `clickable` before the caller's modifier. That way the caller's padding ends up inside the tap area, and the padding around the ripple stays consistent. The RadioButton gets the same onClick, so a tap on the button itself still works. Selection is not kept locally: the checked state follows the `sortMode` the caller passes in. A tap only shows up after the view model updates, which matches the file's doc comment. A test should check three things. Tapping the label text calls onSortModeSelected. Only the option that matches sortMode is shown as checked. Dismissing the sheet calls onDismiss.